Several screens each carry their own hand-written RecyclerView adapter: the maintenances list, the vehicle picker sheet and the side menu. Meanwhile a generic dropdown adapter already handles rows through a binding inflater and a bind function. These near-duplicate classes drift apart and make every new list cost another class. Every simple list in the app should be driven by one shared, reusable row adapter. Taps should stay optional, and no visible behaviour should change.

Today the maintenances screen builds a MaintenancesAdapter from the current LiveData value and calls its update method from the observer. The main activity builds VehicleSheetAdapter from the current vehicles value, and the menu builds MenuAdapter from a fixed list of entries. Meanwhile DropdownAdapter already takes an inflate function, a bind function and a choose callback, and exposes a settable items list. The dedicated adapters are probably just that shape with a fixed binding. So rather than keep each one, I generalise DropdownAdapter into ItemsAdapter. Its doc stops talking about dropdowns. choose becomes nullable with a null default, and a click listener is only set when a callback exists. The maintenances list needs no tap, so it passes only ItemMaintenanceBinding::inflate and a binder that sets itemObject, and it assigns items instead of calling update.

The rename touches every DropdownAdapter user: the bill upload and ask-for-contact activities. The menu also moves over, with its entries handled by invoking the pair's lambda. The old adapter classes should probably be deleted once nothing references them. I still need to check that setting items notifies the adapter, because the observer now relies on that. A test should pin down that rows without a callback get no click listener, that rows with one deliver the tapped item, and that reassigning items refreshes the count.